A lit lamp with a flash interval set does not visibly flash: its word stays on screen on every tick. The word should blink on and off at the set interval while the lamp is lit, and show steadily when the lamp is off, so flashing actually draws attention.

In paint, the flag `draw` is computed as `fLit?fFlash:true`, but nothing uses it. `drawString` runs unconditionally, so the word is painted on every tick. On each tick it does not skip, the flasher thread also grabs `parent.getGraphics()` and paints straight over the last frame. Even if I skip the string on the hidden phase, that direct paint never clears what was already there, so the old word would stay on screen. I'll guard `drawString` with `draw` and invert the phase to `!fFlash`. Then I'll have the thread call `parent.repaint()` instead. The parent redraws its own bitmap under the word, so a hidden phase really is blank.

`repaint` also removes the need for the null check when the parent isn't displayed, and `fPainted` is still set after each tick. The skip for a painted off lamp is unchanged. An unlit lamp keeps `draw` true, so its word is always drawn. The caller's clip is still restored after drawing. A test should check three things. First, with a nonzero interval and a lit lamp, successive ticks alternate between drawing and omitting the word. Second, an off lamp always draws it. Third, the parent's paint path calls into this light's paint, which still needs a look.